The string helper `UtilString.f` is used all over the codebase to turn a possibly-null string into an empty one. Its name says nothing about what it does, so every call site is hard to read and easy to misuse. Give it a self-describing name and update every caller. Behaviour must stay exactly the same.

In XC_ChatDetailActivity, `UtilString.f` appears three times, in two places. The broadcast receiver uses it to normalise the incoming model's patient id before comparing it with the current chat's patient id. The consultation-room row uses it to build the patient name, gender and age label. In both places, and in the model getters, utilities and dialogs elsewhere, the intent is the same: pass a value through, or hand back "" when it is null. The single-letter name hides that. A reader has to go look up the helper to know whether it formats, trims or does something else.

I'll rename the method to `nullToEmpty` and change every call site at once, rather than adding an alias and leaving `f` around, so there is only one name. The logic inside the helper must not change. In particular, the receiver's comparison should still treat a null id as "". The main work is the sweep across many files. A search for `UtilString.f(` should come up empty afterwards. A small unit test should pin down that null gives "" and that a non-null string comes back unchanged.